Tile ranges for a bounding box come out wrong when the box's maximum longitude or minimum latitude projects to an extremely negative or infinite Mercator value, for example at a pole. The max tile index jumps to the far edge instead of staying at the near edge, so a box that should cover few tiles appears to cover a full row or column. Such inputs should give the correct, narrow range.

The method that turns a bounding box into a tile range computes maxX and maxY by taking Math.ceil of the scaled Mercator coordinate minus EDGE, casting that double to int, and only then subtracting 1 in int arithmetic. When the projected value is negative infinity or far below the int range, the cast saturates at Integer.MIN_VALUE, and subtracting 1 wraps around to Integer.MAX_VALUE. clamp then probably pins that to n - 1, so the range stretches to the far side instead of collapsing toward 0. minX and minY are not affected because they add no integer offset after their cast.

The fix is to do the subtraction in double arithmetic and cast afterwards. A saturating cast then lands at Integer.MIN_VALUE, which clamp should pull up to 0, and the existing Math.max with minX and minY still keeps the range non-empty. I could add explicit guards for infinite or NaN values instead, but moving the cast is smaller and leaves normal inputs unchanged, since ceil returns an integral double that fits in int. NaN still casts to 0 either way. A test should use a box whose min latitude is at the south pole, or whose projected max longitude is extremely negative, and assert that the max tile index is the near edge and not n - 1.